When Chinese is hidden, the example-sentence translation on the word card is always the Chinese text, no matter the user's language. The card should show the sentence interpretation in the user's current locale, with the same brief reveal and then blur. That way non-Chinese users get a useful translation.

When CacheUtil.isHideChinese is set, this bind closure puts sentenceBean.chinese into the AppCompatTextView. After a 1000 ms postDelayed it swaps in a spannable of the same text under blurMask(12f). The sibling closure that builds the blurred span does the same. The problem is that these closures are hard-wired to SentenceBean's single Chinese field. Other locales never see a translation in their language.

SentenceBean appears to offer an interpretation map keyed by language. I'll look it up with currentLocalLanguage() from utils.ext. A lookup can miss when a sentence has no entry for the locale, so I'll use orEmpty() to blank the text rather than crash. I won't fall back to Chinese for now. I have to change both the immediate text and the delayed blurred span so they stay the same, and match the other closure. ClickTranslationSpan should take orEmpty() too. A test should confirm that the locale's entry is shown and then blurred, and that a missing locale yields empty text.